The villager rest-pose code and the pack helpers no longer compile against the current model API. `Model` now takes a type parameter. The `ModelPart` children and cubes are reached as Kotlin properties rather than getter calls. The code needs to build again with the pose behaviour unchanged.

In `afterSetupAnim`, `RestPoses` casts the accessor to a bare `Model` and calls `root()`. It then walks the part tree breadth-first through `getNamedChildren()`, stripping the EMF prefix and trailing `#` from each name. With the generic `Model`, the raw cast is a compile error. The explicit getters also no longer resolve, probably because the accessors now surface as properties. `PackSeats`, `PackLeans` and `PackArms` have the same getter calls, for children and for `getOwnCubes()` in `PackLeans`, so they need the same edit.

I use a star projection, `Model<*>`. `root()` does not depend on the render-state type, so naming a concrete argument would only add an unchecked cast. I switch every call site to `namedChildren` and `ownCubes` rather than writing wrapper helpers. The map is iterated the same way as before, so the traversal order and name matching stay the same. The other files still need a look for leftover getter calls. A test should check that the same parts are matched and posed as before.